The payment test sets up the game activity by hand. It clears the SDK cursor overlay singleton through reflection, and it drains the main looper after teardown, all to get around stale windows left between Robolectric tests. This copies knowledge that belongs in one place. It is fragile and can drift from how other tests start the game. The payment test should start the game the same way as the rest of the suite.

Right now PayTest's setUp nulls the static `instance` field on `CursorOverlay` with `ReflectionHelpers`. It then calls `Robolectric.buildActivity(MainActivity.class).setup()`. Its tearDown pauses, stops and destroys the controller, then idles the main looper. The comments say why: Robolectric gives each test a fresh application and window manager, and the cursor singleton would otherwise hold windows from an earlier test. The project already has `TestGame` with a `launch()` entry point that returns an `ActivityController`. That is probably where this stale-window handling is meant to live. I'd rather depend on it than keep a private copy of the workaround here, so I'm not reaching into SDK internals from a payment test. Before dropping the looper idle in tearDown, I still need to check that `TestGame` covers the windows removed on pause. If it doesn't, the idle stays.

After the switch, the `CursorOverlay` and `Robolectric` imports go unused and can go. `ReflectionHelpers` and `shadowOf` may still be used elsewhere in the file, so I'll check before pruning. Running the payment tests back to back, not just one alone, is what shows the singleton no longer carries stale windows from one test to the next.